Invariant failures in NodeKinds, such as applying focus properties on the wrong node or auto-invalidating an unattached node, go through project-local helpers instead of the Kotlin runtime's standard throw helpers. They should fail uniformly with an IllegalStateException, matching the rest of the codebase.

Today autoInvalidate checks isAttached and, if the node is not attached, calls ExceptionLogger.throwIllegalState with "autoInvalidateUpdatedNode called on unattached node" before going on to applyToSubtree with -1. The FocusPropertiesNode branch calls the same helper with "applyFocusProperties called on wrong node", then touches element and calls Log2.unreachable. I still need to check whether these helpers really throw, because several sibling call sites use Log2 variants that by name only warn or log. I want every such site routed through Intrinsics.throwIllegalState, so a broken invariant reliably raises IllegalStateException with the same message. The code after it gets marked with ThrowHelper.nothingValue, a plain unreachable marker, rather than a logging call.

Both call sites keep their messages word for word. This needs the Intrinsics import, and the other files move the same way. Whether ExceptionLogger and Log2 can then be dropped needs a check. A test should show that autoInvalidate on an unattached node throws IllegalStateException with that exact message and never reaches applyToSubtree, and that the focus-properties path throws its message too.